When a page in the in-app web view asks the user to pick a photo, the picked image is compressed to the 480 by 640 bounds before it is handed back to the page. That compression should go through the app's own image compression widget, the same one the album photo handler uses, rather than the SDK's helper. Both upload paths then behave the same, and the app controls the output file.

Today the file chooser result handler in BravenoWebViewActivity reads "path" from the JSON result. It calls ImageUtils.compressImage(new File(path), 480, 640) and wraps the returned file in a Uri for valueCallback. TakePhotoFromAlbumHandler is moving to ImageCompressor.compress, which takes a source path, a destination path and the two bounds. The web view should match it so the two flows don't drift apart in quality or sizing. I'll switch this call to ImageCompressor.compress(path, destination, 480, 640), keeping the 480 and 640 bounds unchanged. For the destination I'll use File.createTempFile("compress", ".jpg"), as the album handler does, so the compressed copy never overwrites the user's original.

createTempFile throws IOException. The surrounding block probably already handles exceptions, but I need to confirm that, or wrap it. Temp files pile up in the cache directory, and cleanup still needs a look. ImageUtils is no longer used here, so I'll drop its import. The com.braveno.app.R import probably goes with other changes in this activity, and it needs confirming. A test should check that the Uri sent to valueCallback points at a new .jpg temp file, not the original path. It should also check that the image fits the 480 and 640 bounds.